The test helpers that build fake tab-list entries and spawn fake players set the display name and the health through methods with unclear numeric-style names. Readers cannot tell what those calls do. The tests should use the plainly named equivalents so they read clearly.

In the party chat tests, the tab-list helper builds a NetworkPlayerInfo for each name and gives it a TextComponentString row, a "§7filler" line, or an empty string. It does this through func_178859_a. The spawn helper sets a fresh EntityOtherPlayerMP's health through func_70606_j. Both calls work, but nothing about them says "display name" or "health". I am switching them to setDisplayName and setHealth. The arguments stay the same, including the row/filler condition and the health value, so test behaviour should not change.

I am limiting this to the two calls. Other unclear names in the same helpers, such as func_178845_a, field_71441_e and func_73027_a, stay as they are for now. The world display tests get the same treatment for setDisplayName, setPosition, getPlayerEntityByName and getColor. The check is that the suite compiles and still passes unchanged. No new assertions are needed.